When no subject name is stored yet, the app crashes while looking up the current subject or database name, for example on a fresh install or when the table is empty. It should return an empty string in that case instead of throwing.

Two methods in ASH_db, the one just above getCurrentDataBase and getCurrentDataBase itself, loop over subject_names and copy each getSubjectName() into a list. They then return subject.get(0) if it is not null, and "" otherwise. The null check only covers a stored entry that is null. When nothing has been stored, the list is empty and get(0) throws IndexOutOfBoundsException before the check ever runs. That is the crash.

The smallest fix is to check that the list is not empty before reading index 0. The existing ternary already returns "" as its fallback, so the guard belongs in the same expression, with the short-circuit stopping get(0) from running. I could instead skip the list and read the first element directly from the query, but that changes more code than this needs. Callers probably already handle "" as "none". A test should cover an empty table returning "", a null first name returning "", and a normal first name coming through unchanged, in both methods.